The screen-content classes still implement the project's own opaque function interfaces, such as v5.e_2, v5.a_2, v5.c_2 and v5.f_2, with single-letter methods like g, a, h and f. These types are hard to read, and they do not line up with the standard Kotlin function types that Compose callbacks and other Kotlin code expect. I want these composable blocks and click handlers written against the standard Kotlin function interfaces of the matching arity. Behaviour must stay exactly the same. This makes the code readable and lets callers pass lambdas directly.

ScanScreenContent implements v5.e_2. Its two-argument method g receives the composer and the changed flags, then switches on kind: kind 0 draws the top bar, kind 1 draws the filter row with the bottom button, and any other kind recomposes the whole screen. Inside it, remembered click handlers such as FilterSelectLambda and ButtonClickAction are cast to v5.a_2 before they go to the chip and the button. The v5 types are plainly zero-, one-, two- and three-argument function shapes under unclear names. I am replacing them across the project with kotlin.jvm.functions.Function0 through Function3, and their methods with invoke.

For this file, that means implementing Function2, renaming g to invoke, and casting the remembered onClick values to Function0. The cast is only as sound as what the remembered value really is. FilterSelectLambda and ButtonClickAction therefore have to implement Function0 too. Otherwise the cast fails at runtime, on the first composition that takes that branch. Those classes live in other files that are part of the same sweep, and I still need to check each one. The doc comment on kind names the method, so it should say invoke. I am not keeping v5 as an alias over the Kotlin types, because that would keep the unreadable names alive.

Callers must change in step. Anything that calls .g(...) on this class, or that takes a v5.e_2 parameter, such as the ComposableLambda wrappers built from k1.m_2.d, probably needs a look. Every kind is still dispatched the same way. A test should compose each kind (0, 1 and another) and check that clicking a filter chip and the bottom button runs the same actions as before, with no ClassCastException.